Several names in the audio player code say the wrong thing. The playlist manager's static accessor is called a "preferences name" even though it returns an intent action prefix. The cache's progress setter carries a stray "2" suffix. Callers should use honest names, so readers stop misreading what gets passed around. Behaviour must stay the same.

In the playlist launch path, Audio559093 puts the value of Audio559093_PlaylistManager.getPreferencesName() into the PLAYLIST_MANAGER_PREFIX extra. That method returns PACKAGE_NAME plus "PlaylistManager.", which is a prefix for action strings, not a preferences file name. Its name is being renamed to getActionPrefix, so this call site has to follow. The same goes for CacheManager.setProgress2. Its implementation in AudioCacheService simply forwards to currentCache.setProgress. With the interface method becoming setProgress, both reset-to-zero branches here, the restart-current-track one and the plain cache one, must call the new name. I keep the null checks on cacheService as they are.

This is a pure rename, so behaviour should not change. The extra still carries the same prefix string, and progress is still reset to 0 for playlist.getPath(position). Audio559099 has the same setProgress2 calls, which need the same update. Any other implementer or caller of CacheManager probably needs a look so the build still compiles. A test should pin down that the extra's value equals PACKAGE_NAME + "PlaylistManager." and that resetting a track stores progress 0.